The bean classes still declare their hot-fix hook field as com.hotfix.patch.IncrementalChange. The project now patches with Meituan Robust, so ResponseGarage and the other request and response beans need that field typed as Robust's ChangeQuickRedirect. Without that, the beans stay tied to the old library and Robust patches cannot use the hook.

ResponseGarage, like the other beans in these packages, imports com.hotfix.patch.IncrementalChange and declares a public static field named changeQuickRedirect of that type. The field name already matches the convention Robust uses, but its type belongs to the old patch library. Robust expects a static ChangeQuickRedirect field in each patchable class. So the class only lines up with Robust once that one type changes. The field name, its public static modifiers, the BaseCheckable superclass, Serializable and the garage fields with their empty-string defaults all stay as they are.

I considered a shared wrapper or adapter type. I'm not doing that, because Robust looks for its own type directly. Changing the import and the field type in each class is the least intrusive fix. The same edit goes across all the request and response beans, including the ResponseError enum. I still need to check whether anything outside these beans references IncrementalChange or assigns to changeQuickRedirect. Those callers would have to move at the same time. A build check should confirm that no class still imports com.hotfix.patch and that each patchable bean exposes a static ChangeQuickRedirect changeQuickRedirect.